The loan installment journey test (j36) stops once an installment has been paid from a deposit with OTP. Whether the receipt from that payment can be shared is never checked. The test should also cover sharing the receipt as text and confirm it carries the loan number and the paid amount.

Today j36 pays an installment of loan 700100200 from deposit 100200300 using OTP. It waits for the success message "پرداخت قسط با موفقیت انجام شد", then asserts that 11 installments are fully paid with a pay date and that the deposit balance has dropped by 5,000,000. The receipt screen after that goes untested, so a broken share action or a shared text that leaves out key fields would slip through. I am extending this journey rather than writing a separate test, because the receipt only exists after this exact payment, and setting it up again would duplicate the whole OTP flow.

After the balance check, the test taps "اشتراک گذاری", then picks the text option through Screen.string("text") so the label follows the app's resources. It grabs what was shared with shared()!!, which fails loudly if nothing was shared. It asserts that the text contains "700100200" and the grouped "5,000,000". Passing the receipt as the assertion message makes failures readable. I am also renaming the test to say that the receipt is shared.